The 360 schedule screen loads comment stats in a different shape from the theater playback screen. The 360 screen passes raw CommentInfo results to its callers. The playback screen is moving to a callback that takes a list of CommentViewModel. The two screens should return the same view-model list, so that code using the results does not need to know which screen it is on. The request handling should also be testable on its own. Tests need to read and set a few pieces of activity state directly.

Today loadCommentContentStats in Schedule360Activity calls getCommentMultipleList through an anonymous IRequestListener<List<CommentInfo>>. onComplete hands the raw list straight to a callback typed (List<CommentInfo>) -> Unit, and onError is empty. That logic sits inside an anonymous object, so I can't test it alone. The callback type also differs from the playback activity, whose loadCommentContentStats is moving from (Any?) -> Unit to (List<CommentViewModel>) -> Unit.

I'll change the callback here to (List<CommentViewModel>) -> Unit. I'll replace the inline object with a named CommentStatsListener that takes the callback. I'm not keeping the anonymous object with a mapping step inside it, because a named listener can be exercised in a unit test without the activity. It can also probably be shared with the playback screen. I still need to check that the listener's type matches what getCommentMultipleList accepts. It probably turns CommentInfo into CommentViewModel before calling back. Its error behaviour needs deciding too: the current code ignores errors. Every caller of loadCommentContentStats in this activity must now read CommentViewModel fields instead of CommentInfo ones, and those call sites need a check. The null eventTheaterId is still sent as -1, and the subscription still goes into compositeDisposable.

For tests, I'm widening contentType, playerController and isCommentLoading from private to internal, and mLatestPosition to public. The reason is that tests need to set the content type, swap in a player controller and watch the loading flag. I'll keep everything else private.

A test should check three things. A successful response reaches the callback as CommentViewModel items, in the same order and number as the items returned. An empty result produces an empty list. An error does not call the callback, unless we decide it should.